The fragments still call the visibility helpers the old static way, for example ViewUtils.gone(emptyView). Those helpers are becoming Kotlin extension functions on View, so these call sites no longer fit the utility's API. The projects tab's show, empty and loading states need to keep toggling the empty and loading views exactly as they do today.

Today the content-state observer in the projects tab switches on ContentVisibilityHandler.ContentState. For SHOW, EMPTY and LOADING it sets the listView's visibility directly, then hides or shows emptyView and loadingView through static calls such as ViewUtils.gone and ViewUtils.show. ViewUtils is being reworked so that gone, show and similar helpers are extension functions declared inside the ViewUtils object. Members like that are only in scope with ViewUtils as a receiver, so each call site must supply one.

I'll wrap each call in with(ViewUtils) { view.gone() } rather than adding top-level extensions, since the other fragments are moving to the same form. One with block per line is verbose, but it keeps the change mechanical. Behaviour must stay the same: SHOW hides both views and stops swipeRefresh, EMPTY shows emptyView, LOADING shows loadingView. The vararg callers in the dashboard closures also need a look. A test should assert the visibility of each view in each state.